Lib_Lookup.dataLookup hides database failures. An unknown table or bad SQL returns an empty or partial list, so callers cannot tell "no rows" from "query failed". A null where clause should behave like an empty one instead of crashing. Failures must surface.

Today dataLookup builds a select from the table name and columns. It appends the where clause unless swhere is empty. The check calls swhere.equals("") first, so a null swhere throws a NullPointerException before the null comparison is ever reached. That comparison, swhere.equals(null), is always false anyway. I'll test null first with ==, then compare against "", so null means "no where clause". The catch block swallows every exception and returns whatever rows were collected. Callers then treat a failed query as an empty result.

I'll rethrow as an Exception whose message starts with "DB Exception: " followed by e.toString(). That means declaring throws Exception on the method. The finally block still closes the connection. Callers of dataLookup probably need a look, since they must now handle or declare the exception. Tests should pin down three things. A null where clause returns the rows. A missing table throws with that message prefix. A later lookup still works after the failure.